Our text fields (login email and password, delete-account password, phone number, photo comment, debug host, add-pin, settings, and several inputs on the compose screens) build their keyboard configuration from the `KeyboardOptions` class in the `popup` package. That is probably not the keyboard-options type the text field component takes, so these call sites are wired to the wrong class. Every field should build its keyboard configuration from the type the text fields actually accept. Each field's IME type and action must stay exactly as they are now, so no keyboard behaviour changes.

Today every text field in these screens builds its keyboard settings the same way. It calls `new KeyboardOptions(...)` from `popup`, stores the result in a local, and passes that local on to the field. Most call sites use a six-argument form with a trailing defaults mask of 115 or 123. `PhoneNumberFields` uses a four-argument form with 19 as the last value and a variable `imeAction`. The numbers are tied to the field's purpose. The comments say the third argument decides the keyboard option and that a comment mentions the 115 mask as the constructor's defaults mask.

The cause is the type itself. The `popup` package is an unlikely home for the keyboard options a text field consumes, and the constructor shapes here match a different keyboard-options class. That class lives in `z0` under the unclear name `Y_2`. So the fix is to construct `z0.Y_2` at each site and drop the `popup.KeyboardOptions` import from every file that has it.

I could add an adapter that turns the popup class into the right one, or keep the import and alias it somehow. Both would leave a misleading name in the code and add a conversion step for no gain. I write the fully qualified `z0.Y_2` at each construction instead of importing it. That keeps the change local, avoids any clash with short names already imported in these large files, and makes the target type obvious where the options are built. The variable names stay the same, including `keyboardOptions`, `emailKeyboard` and `passwordKeyboard`, so the code that passes them to the fields does not change.

The arguments are the main edge case. I copy them exactly. In the 115 sites that means (0, null, 2, 4, null, 115) and (0, null, 6, 6, null, 115) in the compose screen, and (0, null, 7, 4, null, 115) for login password. In the 123 sites it means (0, null, 1, 0, null, 123) and (0, null, 3, 0, null, 123) in the status content. The phone form stays (0, 4, imeAction, 19). A slip in any one of these would quietly change the keyboard type or action button on one field. The four-argument phone constructor is the one to double-check, because it has a different overload from the rest. Further files also construct the popup class and need the same treatment. I still need to search the project for remaining `popup.KeyboardOptions` uses, so that no field is left pointing at the old type.

A test should pin down the resulting keyboard configuration per field rather than the construction. The email field keeps its email-style keyboard and action. Password fields keep theirs. The phone field still reflects whatever `imeAction` it receives. The debug host, photo comment and settings fields keep their current values. The component that accepts these options should compile against the new type. Beyond that, a UI check that the expected action button still appears on a couple of representative fields would catch a mistyped argument.